On the main screen, when the client download finishes (with success or with an error) and the response has no specialData, nothing else happens. The progress indicator stays up and the "type" extra stays on the intent. The download should end cleanly in this case.

mObserverDownloadClients reacts to SUCCESS or ERROR, but only while the lifecycle is RESUMED. Right now it only calls mViewModel.downloadDocument with InvoiceTypeConstants.ORDER when result.data?.specialData is present. That call leads on to mObserverDownloadDocument, which probably hides the progress and finishes the intent handling. When specialData is null, or data itself is null on an error, the let block is skipped. Nothing takes its place, so the spinner is left showing, and the intent keeps its "type" extra, which could start the flow again later.

I'll add an elvis branch to the let. It removes the "type" extra and calls hideProgress(), which matches how the chain ends. It sits inside the existing status and RESUMED check, so results that are still loading are left alone. I still need to check that mObserverDownloadDocument does the same cleanup. A test should feed SUCCESS and ERROR results without specialData and check that the progress is hidden and the extra is gone. With specialData, the document download should still be requested.